The flexi cell model calls the secondary line of text "ripple" (`rippleText`, `rippleTextColor`). That name is unclear and clashes with the ripple background drawables. The cell's other leading properties already use "leading". The text and colour should use that name too, so callers read consistently.

In `ZensaZoListViewModel`, each account cell gets the account number as `rippleText` when `accountNumber()` is not blank. It also gets `SG_DN_TextColor_Light` as `rippleTextColor`. Nothing is wrong with the behaviour. The problem is the name: `SGCellFlexiModel` already has `leadingVisible`, `leadingTextStyle` and `leadingAllowWrapping` for the same line, and "ripple" is easy to confuse with `borderless_button_ripple_background_dn`, which is set a few lines above.

I'm renaming the fields in the model to `leadingText` and `leadingTextColor` instead of adding aliases. Aliases would leave two names for one observable. Every caller has to move together: this view model, `StatementsViewModel`, `ClickHandler`, both lump-sum activities, `TaxCertificateListFragment`, plus any comments that say "ripple text". The model's Parcel read order and its write side should keep their position so restoring a cell still works. Layout bindings that reference the old names probably need updating too, and that is worth checking. A test should confirm the account number and colour still land on the renamed fields, and that a blank number leaves the text unset.